The shared error type in app.error is named AuthResult, yet it holds general failures such as OfflineFailure and NotFoundFailure that have nothing to do with authentication. The name misleads anyone reading store tests and error handling. It should carry a name that says it is the app's general error type.

Today NewsStoreTest imports app.error.AuthResult. It throws AuthResult.OfflineFailure.offline from the stubbed news loader and expects that same object in the store's error field, with loading and isSuccess both false. Other store tests follow the same pattern with NotFoundFailure.missing, among them the magazine, search filters, profile, comments and shopping list tests. The type holds every network and content failure, so "AuthResult" is simply the wrong name for it. I am renaming the type to AppError rather than adding an alias, so that only one name stays in use.

The sealed hierarchy under app.error needs the rename, and so does every production reference. In this test only the import and the two OfflineFailure.offline references change. The nested names and the behaviour the test checks stay as they are: the error surfaces, loading stops, and Load retries successfully. The assertions should keep matching on object identity with the renamed singleton.